In the player's gun-firing branch of GamePlayer, the two local offset tables that place a new bullet relative to the player carry a misspelled, unclear name. Give them readable names so the shot-spawning code is easier to follow and maintain, without changing where bullets appear.

When the player fires outside the first branch, the code builds two small int tables, pyarBulletX and pyarBulletY, each with four rows indexed by stateOut. It passes x plus the first column of the X table and y minus the second column of the Y table to game.pBulletM.createGunBullet, then plays sound 2 + stateOut. The name "pyar" is unclear and reads like a typo for "player". Since both tables are purely local, renaming them to playerBulletX and playerBulletY touches only this block. It doesn't affect any caller or other file.

I keep the values, the indexing, and the existing comment about needing rows 0 to 3 exactly as they are. The two tables hold identical data, and collapsing them into one is tempting. I leave that alone so the rename stays behavior-neutral. Because nothing observable changes, a check only needs to confirm that bullet spawn positions for each stateOut from 0 to 3 stay the same.